The "open / latest version" sentinel, the number 999999999, is written out by hand all over the catalog, category, item and category-tree-map code. It is used as the next-version of rows that are still current and as the version bound when looking up current rows. Each copy can drift or be mistyped, and a reader cannot tell it means "no later version" rather than some arbitrary number. I want every use in this class, and in the related entity classes, to refer to one shared definition. Stored values and query behaviour must stay exactly the same.

In this class the literal 999999999 appears in several roles. It is the initial value of m_versionId, which getMap always overwrites. It is passed twice to GenCtgCcmCategoryCategoryMapTable.getByAll to find the currently open category-to-category mapping. It is the next-version of a freshly built DbEntryToEntryMap, and of the GenCtgItaItemAttributes rows inserted per item. It is also the "still open" filter handed to updateCcmNextVersionForSrcCategory, delBySrcCtrDstCtrVersion and updateCcmNextVersion. All of these mean the same thing: a row with this next-version has not been superseded. The update calls close those rows at currentVersion - 1.

The problem is not a wrong value today. The problem is that nothing ties these copies together. If a single call site had eight nines, the close-off update would silently match nothing, and the next insert would leave two open rows for the same source category. A named constant turns that kind of slip into a compile error and makes the intent readable at each call site.

I'll point everything at Const.MAX_VERSION in com.ibm.ccd.common.util.Const. The other entity classes already pull helpers from that package, so it is a natural home. I need to check whether MAX_VERSION already exists there; if not, I add it. It has to be a static final int equal to 999999999. An int matters because the field initializer, the DbEntryToEntryMap and GenCtgItaItemAttributes constructors, and the table helper parameters all take int. A long would not compile, and some other value would change what the database queries match. I'm not introducing a helper method such as "isOpen" or a per-table constant. The sentinel is shared across the CCM, ITA, CAA, CGM and ICM tables and compared directly with == in Category, so one plain constant is the least disruptive choice.

The same substitution has to happen in Item, Catalog and Category, each with the Const import. The spots include the Catalog(cnt) constructor delegating with the sentinel, the close-off calls before attribute and linked-catalog inserts, the ICM insert SQL, setNextVersionId on new and copied categories, and the nextVersion equality check. There are probably more uses in other classes that also need a look. Comments that still spell out 999999999, like the one on m_versionId, stay accurate as long as the constant keeps that value, so I leave them.

On edge cases: the ordering in the source-category save does not change. The close-off update still runs before the inserts, so rows inserted at currentVersion are not themselves closed. The currentVersion - 1 arithmetic is untouched. Because the constant is a compile-time int, callers inline it. Anything built separately against Const would need rebuilding if the value were ever changed, but that is not the intent here.

A test should pin the constant's value to 999999999, because that is what the database already holds. It should also cover the save path: after saving a mapping, the newly inserted CCM row's next-version equals the constant, and the previous version's rows are closed at currentVersion - 1. The getByAll lookup should still find the open row, so a repeated insert of the same association is skipped. Finally, a search for remaining bare 999999999 literals in code (not comments) should come back empty across the touched classes.